The current-info screen's presenter does not compile against the shared helpers it uses. It calls a state subscription with callback names the helper does not accept. It reads push-notification values as properties, but the repository offers them through getter calls. It ends its subscriptions through an unclear method on the disposable container. The view also accepts a nullable error even though an error is always present. The presenter should build against the current repository and subscriber APIs. Loading, error, list display and push-notification handling should behave as before.

Today the presenter wires three state subscriptions through the subscribeBy helper, passing onInitialized and onNext lambdas. The helper exposes onError, onLoading and onIdle, so onInitialized and onNext do not match any of its parameters. onLoading receives the old data and onIdle the current data, both as nullable values. The error callback always hands over a non-null Throwable, so View.showError can take a Throwable rather than a Throwable?. I will check that every View implementation is updated to the new signature. I plan to rename the lambdas to onLoading and onIdle and keep their bodies as they are: show loading, then hide it and show the list when the pair is non-null.

The push path reads pushNotificationRepository.type and .message as properties. The interface declares getType() and getMessage() returning Single<Optional<…>>, so I will call those methods directly. That matches how the traffic report presenter reads them. The message is still fetched only inside flatMapSingle, after the type filter passes, so a notification of another type is left alone. In destroy, disposable.d() becomes clear(), which fits a CompositeDisposable as used elsewhere. clear() rather than dispose() is probably fine because the presenter is finished at that point anyway.

Edge cases are an empty Optional for the type or the message, which the filters already drop, and an idle state with null data, which must hide the spinner without showing a list. A test should pin down three things. Loading toggles correctly. A notification matching the requested type shows the entry whose title equals the message. destroy stops any further view callbacks.